The transaction-template DAO implementation, like several other DAO implementations in the app, calls Room through short, unclear names such as Z.c, Z.a, t1.a and B1.a. It also borrows helpers from unrelated packages (androidx.compose.ui.unit, androidx.work.impl.model) to build queries, cancellation signals and cursors, and it uses an @P annotation and an X0 flow type. Nobody can tell from reading it which calls are transactional, which are reads, or how arguments are bound. I want these DAOs written against Room's public, named API, with the same behaviour, so they can be reviewed and maintained.

Right now every suspending write in this DAO except insertOne and insertAll goes through Z.c with the database, a callable and the continuation. The two transactional entry points, insertOne and insertAll, go through t1.a with a DaoCallDispatcher. getAllFlow returns an X0 built by Z.a from the table list and a QueryAllCallable. getByUuid builds its statement with androidx.work.impl.model.e.g, gets a cancellation signal from androidx.compose.ui.unit.A.n(), and runs through Z.b. The blocking getAll opens its cursor with A.U. The constructor parameter carries @P. Judging by the arguments, these are probably Room's coroutine executor, withTransaction, createFlow, RoomSQLiteQuery.acquire and the DBUtil helpers under other names. Nothing in this code says so, which is the problem.

The fix is to call the real entry points directly. Writes become CoroutinesRoom.execute with inTransaction set to true. The cancellable read becomes CoroutinesRoom.execute with false and the signal from DBUtil.createCancellationSignal. The flow becomes CoroutinesRoom.createFlow with false and the same tables array. The transactional wrappers become RoomDatabaseKt.withTransaction, and the cursor comes from DBUtil.query. The return type becomes kotlinx Flow and the annotation becomes NonNull. I considered keeping the indirection and only adding comments. That would still leave the DAO depending on compose and work-manager helpers for database work, so calling Room directly is the cleaner choice.

A few spots need care because the old helpers hid details. B1.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so I must flip the order in both getAllFlow and getAll, and not carry the 0 across in the wrong slot. The e.g helper for getByUuid folded the acquire and the bind into one call. Now I acquire with one argument and call bindString at index 1 with uuid. I still need to check whether uuid can ever be null there, because the old helper may have handled null differently from a bare bindString. The inTransaction flag matters too. Writes get true and the reads get false, so that each keeps the transactional behaviour it should have. The old calls never showed this flag.

The parts I leave alone are the SQL text, the tables array, the callables, the DaoCallDispatcher codes 8 and 7, and the assertNotSuspendingTransaction guard in getAll. The existing comments about column positions, the recipient ordering and the table list still describe the code accurately, so they stay. The imports change to match. androidx.room.Z, t1, B1 and androidx.annotation.P go out, and CoroutinesRoom, RoomDatabaseKt, NonNull and kotlinx.coroutines.flow.Flow come in. I can reference DBUtil by its fully qualified name here.

The same pattern runs through other DAO implementations, including DirectDebitDaoImpl, TransactionDetailDaoImpl and StartPageOnboardingDaoImpl, and I convert them the same way so the codebase stays consistent. The abstract DAO classes declare getAllFlow and similar methods, so their return types probably need to move to Flow as well. Any callers typed against X0 will need a look.

Tests should pin down behaviour, not the calls. A write through tryInsertOne followed by getByUuid returns the entity. insertOne and insertAll run inside a transaction. getAllFlow emits rows ordered by recipient ascending and emits again after a change to transaction_template. getByUuid with an unknown uuid behaves as before. getAll still throws when called inside a suspending transaction. A column-mapping test on all seven fields, from uuid through image, guards the positional reads.